The select screen no longer compiles against the current content popup and base activity. The popup's callback now hands over a read-only list of selected items, and the jump flag is read differently. The screen should build again and behave exactly as before.

Right now the activity overrides getSelectContentList with a MutableList<TreeSelectBean> parameter. The SelectContentPopupListener interface probably declares a plain List now, so the override no longer matches and the build fails. The fix that keeps both sides honest is to match the interface's List type rather than widening the interface back. That fits the rest of the cleanup, where read-only data is typed List and only fields that really get mutated are MutableList. The same cleanup probably turned the jump-result accessor into a Kotlin property, so I read jumpActivityWithResult as a property instead of calling getJumpActivityWithResult().

The one risk is the callback body. If it adds to or removes from selectList, a read-only parameter breaks that, so I need to check it and copy into a mutable list where needed. The early return when havaUpdate is false stays as it is. A test should show that an update from the popup still reaches the fragments and the shared list, that a no-change callback leaves both untouched, and that the jump call still gets the same flag value.